The ViewUtils helpers are named inconsistently. This view uses ViewUtils.getInflater and ViewUtils.getDimenPixelSize. Other views use getDimenPx for the same dimension lookup, and openDeeplink differs in casing from the usual "deep link" spelling. Call sites should use one clear, consistent set of helper names, so that readers and new code don't have to guess which variant exists.

Here ShippingOptionView inflates its binding through ViewUtils.getInflater(this), attached to itself. It sizes two ImageSpan drawables with ViewUtils.getDimenPixelSize: one uses sixteen_padding for both sides, and the pickup badge uses its own width and height dimens. The helpers themselves are fine. The problem is that the utility names have drifted. At least one other view calls getDimenPx for what is probably the same pixel-size lookup. I want each call site to use the settled names: inflater for the inflater and getDimensionPixelSize for dimension pixels. getDimensionPixelSize matches the Android Resources method it probably wraps, which makes it easier to guess than either abbreviation.

This file only needs the five renamed calls. Arguments and bounds stay exactly as they are, so rendering should not change. Other views need the same update, including openDeeplink becoming openDeepLink. Any remaining callers of the old names across the project still need a search before the old helpers go away. A test should confirm that the drawables still get the same pixel bounds and that the binding still inflates into this view.